When a nearby device sends a file list, the receiver gets a confirmation dialog. If the user hasn't answered within a minute, the transfer is quietly treated as rejected, even if they tap "接收" later. The receiving side should keep waiting until the user actually makes a choice, so a slow reply doesn't cost them the files.

Right now `acceptFiles` posts a `showConfirmDialog` to the main looper. The dialog's callback offers the answer into a one-slot `ArrayBlockingQueue`. If `uiCallback` is null, the callback is skipped and false is offered directly. The worker thread then polls the queue with `ANSWER_SECONDS`, which is 60 seconds. When the poll times out it returns null, and `== true` turns that into a rejection. Any tap after that lands in a queue nobody reads. That timeout is the whole problem: the user's real decision gets overruled by the clock.

The fix is to block with `take()` and return the boolean that arrives. Both paths already put a value into the queue: the dialog callback does, and the null-`uiCallback` path offers false. So the no-UI case still returns promptly instead of hanging. One risk remains. If the dialog is dismissed without its callback firing, the worker thread waits indefinitely. Whether `showConfirmDialog` always calls back on dismiss needs a look.

Once the timeout is gone, `ANSWER_SECONDS` and the `TimeUnit` import are unused and should be deleted. The doc comment should drop the note that no answer counts as a rejection. A test should cover two cases: an answer delivered after a long delay is still honoured, and a null `uiCallback` yields false.